On the "发起挑战" challenge screen (state 1), pressing FIRE on the opponent's phone or the message field should open the text editor and write the typed text back into that field. Today the editor only knows the add-friend and request-list screens, so challenge entries cannot be typed at all.

Right now Controller.send picks the field to edit from the command alone. A 3 means AddFriendScreen's phoneField, a 6 means its nickField, and anything else means RequestListScreen's textField. It casts GameCanvas.communityScreen to match. FriendSearchScreen's onEvent calls send with 3 for the phone row and 9 for the message row. When the current screen is a FriendSearchScreen, those casts fail. So I check for FriendSearchScreen first and take the field the user is on, form.selectedItem(), cast to InputField. The command then only decides the TextBox limit and input constraint, as it already does: 60 characters and ANY for 9, 16 and PHONENUMBER for 3. The other screens keep their current branches.

The level row and the send button are handled inside onEvent and never reach send, so the cast only ever sees rows 0 and 1. The class comment needs a line for the new case.

A test should open the challenge screen, edit both fields, and check that:
- the phone text reaches getUserId;
- the message text reaches searchField.label, which LevelLoadThread trims and sends.